The callback interface that the email verification form reports to is named RegistrationCallback2. The name sits right next to the RegistrationCallback module class and says nothing about what the interface does. It should get a name that describes its role, a listener that receives a verification token or a dismissal, so readers stop confusing the two.

EmailVerificationForm keeps its listener in a field typed as RegistrationCallback2 and takes one in its constructor. That interface only declares onResult(String token) and a dismissal path, and its doc comment describes it that way. The trouble is the name: "RegistrationCallback2" reads like a second version of RegistrationCallback. RegistrationCallback is really a Module that implements the interface, not an alternative to it. I am renaming the interface to VerificationListener and keeping its methods unchanged.

The rename touches the interface declaration, the implements clause on RegistrationCallback, and the field and constructor parameter in EmailVerificationForm. The form's use of listener does not change, because only the type name changes. The other places that construct the form or refer to the old interface name still need a look and must be updated with the rename. There is no behavioural change to test. A clean build is the check that no reference to RegistrationCallback2 is left.